The update request builder in UpdateTask is hard to read. The version values it sends are held in cryptic two- and three-letter locals (pv, nv, cv, ui, uiv, sd and so on), so it is easy to put the wrong value under the wrong JSON key. The zip extraction loop carries an unneeded cast, and the broadcast at the end casts the manager's context to FragmentActivity just to send an intent. That couples the task to an activity type it has no real need for. I want this cleaned up with no change in behaviour or request content.

Right now the request-building block reads each version from preferences into a short local: pv, nv, cv, mv, ui, viv, aiv, piv, uiv, plus sd for the advanced log. Each value is then put into the data JSONObject under keys like "promptVersion" and "ourAppVersion". When isBackupServer is true, each lookup uses Logger2.defaultVersion as its key instead of the real key, and Logger2.defaultVersion is also the fallback value. advLog reads Logger2.keyAdvLog with an empty default and is trimmed. None of that logic needs to change. The trouble is only that the names don't match the keys. "ui" holds the ourApp version while "uiv" holds the UI version, which is exactly the kind of mix-up that produces a wrong mapping without anyone noticing.

So I'll rename each local to match the JSON key it feeds: promptVersion, notificationVersion, taqwimVersion, masjidVersion, ourAppVersion, videoVersion, audioVersion, uiVersion and advLog. Once the local and the key share a name, every put call can be checked just by reading it. I'll leave the preference lookups, the isBackupServer ternaries and the trim exactly as they are. piv keeps its current name in this pass. It is read and put under "purchaseVersion" the same way as before, so it behaves identically. The renames are purely local to this block, so nothing outside it needs to follow.

In the unzip routine, the loop variable is already typed as Enumeration<? extends ZipEntry>. That means nextElement() returns a ZipEntry, and the explicit cast before toString() does nothing. I'll drop it. entryName comes out the same, and the path built from location and File.separator is unaffected.

The last spot is the broadcast at the end of the method, where manager.context is cast to FragmentActivity before sendBroadcast(intent) is called. sendBroadcast is defined on Context, so the cast adds nothing except a ClassCastException risk if the manager is ever backed by a non-activity context, such as an application or service context. A plain context reference is enough. I'll call context.sendBroadcast(intent) using the context that is already reachable in that method. I should confirm which context that identifier resolves to, probably a field inherited from CvcTask. It should refer to the same object manager.context did, or at least one equally able to deliver the broadcast, so that receivers keep getting the intent. If the two differ, I need to check that no receiver relies on the activity as the sender. Once this is done, the FragmentActivity import may become unused, so I'll look at whether anything else in the file still needs it.

One alternative would be to keep the cast and add an instanceof guard. That keeps the type coupling while hiding the mismatch, and nothing in the method uses any FragmentActivity-specific API, so going straight through Context is the simpler and more honest choice.

For verification, the most useful test captures the JSON request for both the normal and the backup-server path and asserts that every key carries the value from its matching preference. Seeding distinct values per preference key would catch any swapped mapping. A second check should extract a small zip and confirm the entry names and output paths are unchanged. A third should run the broadcast step with a non-activity context and assert that the intent is sent without a ClassCastException.